StickerImageListener and the other sticker and avatar classes import Fresco and Kotlin types under short, meaningless package paths such as l.o.h.c.c and h_2. That makes the code hard to read and keeps it from building against the real libraries. It should refer to the proper Fresco types, and its behavior should stay the same.

Today StickerImageListener extends c<h_2> and overrides onFinalImageSet with an h_2 image info. It casts the drawee hierarchy to a and calls f(null) to clear the progress placeholder. It then starts the animatable only when TaltaNixStickerAdapter reports that animations are disabled. From that use, c is a controller listener, h_2 is the image info and a is the generic hierarchy. The sibling work in LoopGifView maps the same names to BaseControllerListener and ImageInfo, and AvatarPreviewFragment2 maps c to BaseControllerListener, so I'll switch to BaseControllerListener<ImageInfo> and cast to GenericDraweeHierarchy.

I'm keeping this to type names only. The f(null) call stays as it is, even though it probably corresponds to a named progress-bar setter. Renaming that method belongs in a separate step, and I'd have to confirm it against the library first. The logic, the animation check and the null check on animatable all stay untouched. A compile against the real Fresco artifacts should pin this down. A test should then check that when animations are disabled the animatable starts, and that the placeholder is cleared either way.